EditSongSaveListener, the listener that creates a playlist from the song-edit dialog, refers to its toast strings by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The toasts should use named resource references so they stay correct and readable.

Right now EditSongSaveListener.onClick shows an empty-name toast through ToastUtils.showToastResource(2132018191). After saving the playlist and adding the song, it shows a long toast built from context.getString(2132017193). Those literal numbers only line up with the intended strings while the generated resource table keeps the same IDs. Any change to resources can point them at the wrong text or at nothing, and a reader cannot tell what message is meant. I'll import the app's R class from music.tzh.zzyy.weezer and use R.string.pb_name_empty and R.string.pb_added_to_playlist.

I'll do the same across the other listeners and PlayerSheetDialog, so equal literals map to the same named resource everywhere. For example, 2132018191 is also the empty-name toast in RenameConfirmListener and RenameMusicClickListener. Behaviour should not change. The empty-name early return and the check for non-null data and a non-zero playlistId stay as they are. A test should check that a blank name shows the pb_name_empty text and that a successful save shows the pb_added_to_playlist text.